The governorate (Safarni) and normal ride-request screens contain several misspelled method names: "calaculate", "Goveronate", "Luggae", "Noraml", "Safrani", "Mimum"/"Amout", "Excpected". There are also inconsistent forms, such as a transfer method that starts with a capital letter and a repository getter carrying a stray "m" prefix. The typos make the code hard to search and easy to misspell again when new callers are written. The methods should have correctly spelled, conventionally cased names across the presenters, their contracts and the fragments, with no change in behaviour.

In the governorate presenter, the private helper that turns summed leg distances into a trip cost is called calaculateTripCost. The spinner callbacks onStartGoveronateSelected and onDestinationGoveronateSelected set the start and destination text. When saved request info is restored, the view is asked to updateLuggaeToggle. TransferObjectToNoramlFragment passes the RequestInfo to sendObject, and its name starts with an uppercase letter, like TransferObjectToSafarniFragment in the normal-request presenter. None of this is a logic bug, only naming. Because these names sit on contract interfaces, every implementer and caller has to be renamed together.

I am doing a plain rename and not adding correctly spelled aliases next to the old names. Aliases would leave the typos in place and double the interface surface, and keeping a single name is the cleaner outcome. The private calaculateTripCost has only a local call site. The others appear in the contract for GovernorateRequestInfo (both the view and presenter sides) and in the fragment's spinner listeners, dialog click handler and luggage-toggle override, so all of those change at the same time. The normal-request presenter has the same kinds of typos: showTransferToSafraniDialog, TransferObjectToSafarniFragment, getmOrderRequest, getCurrentMimumAmout and setExcpectedCost. Those need matching changes in its contract, fragment and repository. I should also search the project for any other implementer of these interfaces.

The method bodies stay exactly as they are. That includes the rounding of meters up to whole kilometres with Math.ceil and the minimum-amount clamp. No new test is really needed: a compile that passes against the updated interfaces is the main check. Any existing presenter tests that verify calls like updateLuggageToggle or setExpectedCost on a mocked view should be updated to the new names and should still pass.